The lamp screen builds every Bluetooth command from bare numbers such as 2053, 258, 2049, 2072, 2081, 2050 and 2115. Motor speeds are written as -76 and -1, which only make sense with a comment explaining that they mean 180 and 255. The screen also has small clutter: stray semicolons, a duplicated assignment and fully qualified type names. The BLE and SPP code has the same kind of bare numbers. I want the code readable and easy to check against the protocol, with exactly the same bytes going out.

Right now each handler in FragmentLamp fills a byte array by calling SmartBTCommand.COMMAND_HI and COMMAND_LO with a bare integer. The power checkbox uses 2053, the Bluetooth/USB mode toggle uses 258, brightness uses 2049, flash speed uses 2072, flash mode uses 2081, RGB uses 2050 and motor speed uses 2115. A reader can't tell which command is which without the protocol sheet. A typo in one of these numbers would still compile and send the wrong command. setStatus is the worst case: it stores the medium and high motor speeds as -76 and -1, and needs a comment to explain that these are 180 and 255 read unsigned.

The cause is that the command codes were never given names where they are used. I'll refer to each one through SmartBTCommand: LED_ONOFF, SLAVE_SELECT_MODE, LED_ILLUMIN, SLAVE_SET_LED_FLASH_SPEED, SLAVE_SET_LED_FLASH_MODE, LED_RGB and SLAVE_SET_MOTOR_SPEED. I still need to check that SmartBTCommand holds each of these with exactly the old value, and add any that are missing. A wrong value there would silently change the protocol.

I keep the COMMAND_HI/COMMAND_LO calls and the hand-built arrays. I could fold them into one helper that builds a command, but that changes how every call site is shaped and is a bigger change than just giving the numbers names. For the motor payloads, I write (byte) 180 and (byte) 255 rather than keeping -76 and -1. The casts give the same bytes, and the numbers now match what setStatus displays, so the comment can be shorter.

The same cleanup applies in the other places that use bare numbers. In FragmentBLE, the rename payload uses 0xB03, which becomes SLAVE_SET_BT_NAME. Its getItem calls drop a redundant (int) cast on arg2. In SmartBT.sendBytes, the check getState() == 3 becomes a comparison against SPPConnectorService.STATE_CONNECTED, and its comment says "connected" instead of "state 3".

In FragmentLamp itself, I remove the stray semicolon after the listener interface and the one after renameDialog.dismiss(). I drop the second app = getApplicationContext() in onCreateView, because the same assignment sits a few lines above it. I merge the separate declaration and zeroing of color in the colour handler into one line.

I also shorten android.support.v7.app.AlertDialog and com.fennolor.cloudcrafter.ActivityMainmenu1.MotorSpeedStatus to their simple names. This needs a look at the imports: the dialog field must still resolve to the support-library AlertDialog, not android.app.AlertDialog. ActivityMainmenu1 must be importable or live in the same package. If the wrong AlertDialog gets picked up, it could compile and then behave differently, so I'll confirm the import explicitly.

The one real risk is a changed byte going to the device, so the test should pin the output. For each handler, the array passed to commandsendBytes should be identical to before. The first two bytes of each command should equal COMMAND_HI/LO of 2053, 258, 2049, 2072, 2081, 2050 and 2115, and the rename command should use 0xB03. The motor payload byte should be 0, 0xB4 and 0xFF for levels 0, 1 and 2. The RGB and flash-mode payloads need no new test, since I'm not changing how they are built. A check that sendBytes still writes only when STATE_CONNECTED equals the old 3 rounds it off.